Several names in the Bluetooth receiver code say the wrong thing. The property that feeds the DRI messages event channel is called connectionStatus, though it carries DRI messages. The transport helpers are named notifications and indications, though they disable notifications and enable indications. Other names have similar problems. Readers are misled about what each one does. The names should match the behaviour, and the behaviour should stay exactly as it is.

In BluetoothReceiver, connectionStatus is a SingleStreamHandler of RemoteIdProto.Message?. It is passed into DriMessagesManager, and ReceiverFactory attaches it to the "…driMessages" EventChannel, so its name should say it streams DRI messages, not connection state. I'm renaming it driMessagesStreamHandler. The constructor comment that explains the declaration order needs the new name too, because the ordering still matters: DriMessagesManager gets the handler while the receiver is being constructed. The onDeviceDisconnecting parameter is a BluetoothDevice but is called receiver, which clashes with what "receiver" means in this class, so I'm renaming it device to match onDeviceConnecting.

The same problem runs through the transport layer. TransportOperations wraps disableNotifications, enableIndications and setNotificationCallback, so its methods take those names. In DriMessagesManager, gattCallbacks becomes transportOperations and getBleManager becomes connect, since all it does is return a ConnectRequest. The comment in enableDriMessages refers to getBleManager and has to change with it. Because this is only renaming, I'll rely on compilation and a search for remaining references to the old names, ReceiverFactory included.